Saving and loading a number sequence can leave the `.folge` file open. Loading apparently never closes it, and saving closes it only when writing succeeds. After a load, the file should no longer be held open, whether the operation succeeds or fails. This avoids leaked file handles and files that stay locked.

Today `speichern` wraps a `new FileOutputStream` directly in an `ObjectOutputStream` and calls `oos.close()` only after `writeObject` returns. Any exception skips the close and leaves the handle open. `laden` builds an `ObjectInputStream` over a `FileInputStream` the same way, and I see no close there, so the file probably stays open after every load. Adding explicit closes in `finally` blocks would be noisy. Try-with-resources fits better, and I declare the file stream and the object stream as separate resources. That matters when the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for example on a file that is not an object stream. With a single nested expression the inner file stream would leak. The `return` inside the try still runs before the resources close, and the existing catch blocks keep their current returns.

A test should save and then load through the console. It should then check that `/proc/self/fd` no longer points to `name + ".folge"`. That check is Linux-specific, and the temp path has to be canonicalised so the comparison matches.